The connection-state listener contract has been reworked: its callbacks now have new names and argument lists, and listeners only need to override the callbacks they care about. ChainEventDispatcher still targets the old contract. It overrides the old ready and login-result callbacks and carries a long block of pass-through overrides that only forward to ConnStateCallbacks. It needs to match the new contract while keeping its two jobs. When the connection is ready it must flush every registered chain listener, and when a login result arrives it must broadcast that result to every listener. Dispatch to chain listeners must not break.

ChainEventDispatcher implements ConnStateListener and fans events out to a CopyOnWriteArrayList of listeners. Today it does real work in two places. onReady() runs Utils.forEachItem with the shared FlushAction.INSTANCE, so every listener flushes. onLoginResult(LoginResultEvent) builds a fresh ChainAdapter around the event and runs it over the listeners. Every other override is boilerplate: onOpen, onSequenceSent, onMessage, the connect address, cancel, fail, start and request callbacks, the login packet sent and received callbacks, onFrame, onSequenceAcked, onRecords, onLoginFinished, onWake and onSleep. Each one just hands `this` and its arguments to the matching static helper in ConnStateCallbacks.

The contract has moved. The readiness signal now arrives as a handshake-success callback that carries a HandshakeResultEvent. The login notification is now onLoginSuccess(LoginResultEvent). The other listeners being reworked follow the same pattern. SubscriberListener now overrides onChannelInactive, onShutdown, onLoginSuccess and onUserEvent. The keepalive listeners drop their forwarding overrides and keep only the callbacks they act on. The old overrides here would no longer compile against the interface, and the forwarding block looks redundant. Probably the interface now supplies that forwarding itself, or some of those callbacks no longer exist. I still need to check which it is in ConnStateListener before deleting anything.

My plan is to rename the two working methods and keep their bodies exactly as they are. The readiness flush becomes onHandshakeSuccess(@NonNull HandshakeResultEvent event). It ignores the event and still broadcasts FlushAction.INSTANCE, so no per-call allocation is added. The login broadcast becomes onLoginSuccess(@NonNull LoginResultEvent chain) and still builds one ChainAdapter per result. Then I delete every pass-through override.

I could keep thin overrides that call ConnStateCallbacks under the new names, as a copy of the old style. That would tie this class to a helper the rest of the code is moving away from, and it would keep a dozen methods that add nothing. Relying on the interface defaults keeps the dispatcher down to what it actually does.

Cleanup follows from the deletion. The imports for Nullable, LoginPacket, the net.alvalix.event connect types, ConnStateCallbacks and DecodedFrame all become unused and go. HandshakeResultEvent is added. List and CopyOnWriteArrayList stay because the listener list still uses them. One semantic point needs checking. The old name onLoginResult suggests it may have fired for failed logins as well, and onLoginSuccess reads as success-only. If chain listeners relied on seeing failures through ChainAdapter, that path needs a look. Probably it is fine, since SubscriberListener treats onLoginSuccess as its "connected" hook. The class body I am not touching still implements at least one more ConnStateListener callback, and it may need the same rename check against the new interface.

A test should pin down two things. When the dispatcher receives onHandshakeSuccess, every registered listener gets flushed exactly once. When it receives onLoginSuccess with a LoginResultEvent, every listener gets a ChainAdapter wrapping that same event. A second test should call a few callbacks the dispatcher no longer overrides, such as onWake and onFrame, and check that they reach none of the chain listeners. That confirms the default behaviour never triggers a flush or a broadcast by accident. Adding or removing a listener between broadcasts should also work as before, because the copy-on-write list is unchanged.